The app list controller spells out the full package path of the watch list view class every time it uses its nested types: the click listener, adapter and view holder. This makes class declarations and method signatures long and hard to read. The file already imports everything else it uses, so this stands out as inconsistent. I want the file to refer to these types by their short nested names, like the rest of its imports, with no change in behaviour. The adapters, view holders and click handling must keep working exactly as they do now.

Right now AppListController names com.android.support.wearable.myView.WatchListView in full wherever it touches that class. That covers the ClickListener it implements, the return type of getAdvancedAdapter, the superclass of both ListAdapter and AdvancedAdapter, the newViewHolder and onBindViewHolder signatures in each adapter, the construction of the plain ViewHolder in ListAdapter, and the superclass of AdvancedViewHolder. Nothing in the file seems to need the full name. Other imports, such as the R class and Cocos2dxHelper, are written as ordinary import statements.

The fix is one import for com.android.support.wearable.myView.WatchListView, then swapping each full reference for WatchListView.ClickListener, WatchListView.Adapter or WatchListView.ViewHolder. I import the outer class, not each nested type on its own. That keeps the WatchListView prefix visible, so a reader can tell these are the watch list's Adapter and ViewHolder. It matters because names like Adapter and ViewHolder are generic and could clash or mislead, for example with RecyclerView-style types elsewhere in the project. Importing the nested types directly would make the lines shorter but less clear. It could also collide if another Adapter or ViewHolder ends up in scope.

The main thing to check is whether any other class named WatchListView is already imported, or sits in this file's own package. If one does, the new import would conflict or shadow it. I also need to confirm that the myView package is the only source of that name here. The classes the adapters use, CircledImageView and LauncherApps.AppInfo, don't change. I should still check they don't depend on the full names in a way that changes resolution, but since this is only name resolution the compiler will flag any ambiguity.

No other file needs to change for this. Callers of getAdvancedAdapter still get the same WatchListView.Adapter type, and the nested class names and signatures are unchanged. Any overrides keep matching their parent methods, because the types they resolve to are identical. The @Override annotations on onBindViewHolder will catch any mismatch when the code is built.

For testing, the behaviour should be exactly as before, so a clean compile is the main check. A quick manual or instrumented check that the app list still fills in, with icons and names in the advanced list and labels in the simple list, would confirm nothing changed. Clicking an item should still launch the chosen app through the ClickListener path. No new unit test is really needed beyond whatever already covers the adapters.